The logout screen of the SSO activation flow does not clearly follow the standard Fragment lifecycle. Its teardown, creation and string lookups use unclear names (G0, t0, e0, g0), so it is hard to tell which lifecycle step each one is. Worse, back handling is registered during creation against what looks like the view's lifecycle owner, which does not exist yet at that point. The screen should clear its binding when the view is destroyed, set its texts, and reliably route back presses through the shared SsoViewModel.

Today the fragment overrides G0, which calls super and nulls binding, and t0, which registers an OnBackPressedDispatcher callback using this.g0() as owner. In onViewCreated it fills the title, subtitle and buttons through this.e0(...). The comments say what each step should be: binding is cleared at teardown and rebuilt in onCreateView. Sibling fragments in the flow use g0() for binding.setLifecycleOwner, which points to the view lifecycle owner. If so, calling it from the creation callback probably throws, because getViewLifecycleOwner has no view yet. A comment elsewhere in the flow says this directly.

I will use the real lifecycle names: onDestroyView for clearing the binding, onCreate for registering back handling, and getString for the resource lookups. In onCreate the fragment itself already exists as an owner, so I pass this. Using getViewLifecycleOwner and moving the registration into onViewCreated is the other option. But the code's own pattern puts back handling in creation, and a fragment-scoped callback survives view recreation without being added twice. The callback still calls getSsoViewModel().navigateBack(), the same as the Back button. Both exits stay aligned.

The same renames have to be made across the other SSO fragments, and any that pass g0() to setLifecycleOwner should switch to getViewLifecycleOwner. A test should create the fragment without hitting an exception in onCreate. It should press system back and check that navigateBack is called, including after the view is destroyed and recreated. It should also check that binding is null after onDestroyView and that the four strings are set after onViewCreated.